Saving an edited image from the editing page fails the first time, before the save folder exists: nothing is written and the user gets no saved picture. Saving should work even when the folder is missing, the way it does on the image creator screen. The editing page's view binding and frame-thumbnail loading also go through unclear calls. They should use the view-binding and image libraries' normal public calls, so the screen binds its views and shows frame thumbnails dependably.

In EditingPageActivity, onCreate binds views with ButterKnife.a(this) before ll_ad gets the banner. Each frame thumbnail loads through the chain b.d.a.b_2.e(context).j(id).t(frameImage), whose meaning is unclear from its names. I'm replacing these with ButterKnife.bind(this) and Glide.with(getApplicationContext()).load(frameIds.get(frameIndex)).into(frameImage), which are plainly the binding and image-loading entry points. I'm making the same Glide switch in IconAdapter and SliderImageLoader so all image loading reads the same way. Binding has to stay ahead of any use of ll_ad.

The save task's doInBackground builds the folder path from external storage plus the save_name string but never creates it. Its own comment says that if the folder is missing, opening the output stream throws into the catch, so a first save silently does nothing. I'll add an exists check and call mkdirs, matching what I understand ImageCreatorActivity does on save. I'll create the folder inside the task rather than at startup, so it only appears when the user actually saves. I won't check mkdirs' return value; if creation fails, the stream open still throws into the existing catch as before. A test should delete the folder, save, and confirm a jpg appears. It should also check that ll_ad is bound before the banner is added and that frame thumbnails appear in frameList.